Reporting is inconsistent across the app. In Messages, reporting a member or a direct message opens a dialog with its own short list of reasons, which differs from the list offered when reporting a post. The dialog also doesn't show what is being reported. Messages and posts should share one report experience, with the same reasons and a view of the reported item (who, which message, which group). Separately, pressing the system back button inside an open chat should return to the conversation list. It should not leave the Messages tab.

Today the messages file has its own private `ReportDialog` built on `AlertDialog`. It shows radio rows for a local `reportReasons` list of four entries ("Spam", "Harassment", "Inappropriate content", "Other") and an `OutlinedTextField` for notes, then hands back `(reason, notes)`. Its title, placeholder and button labels arrive as composable lambdas. There are two call sites. One reports a conversation recipient from `MessagesScreen` via `pendingReportRecipient`; the other reports a single message from `MessageChat` via `messageToReport`. The post detail screen keeps a separate `reportReasons` list with seven entries, so the same action offers different categories depending on where it starts.

The root cause is duplication: each screen built its own dialog and its own reasons. Rather than syncing the lists by hand, I'll move both screens onto the shared `ReportContentDialog` in `ui.components`, described by a `ReportContentTarget`. That makes one place own the reasons and layout. It also lets the dialog show context about what is being reported, which the local dialog couldn't do. I could have kept the local dialog and passed in a common reasons list. But that still leaves two layouts drifting apart, and it would need new parameters just to show context.

For a recipient, the target is a `contentType` of "user", with `contentId` and `reportedUserId` both set to `recipient.userId`. The title is "User Profile", the context is the recipient's name, and it carries `reportedUserName` and `groupName` from the recipient. For a message, the target is "direct_message", keyed by `message.id`, with title "Direct Message". The context is `message.body`, and `reportedUserId` is `message.senderId`. The `onDismiss` and `onSubmit` callbacks stay as they are, still launching `submitUserReport` and `reportMessage` with `(reason, notes)`, so the network side doesn't change.

Edge cases: a message body can be long, so the shared dialog probably needs to cope with long context text; that needs a look. `recipient.groupName` may be empty for a direct recipient, and I should check how the shared dialog handles that. The reason strings sent to the backend will now come from the shared list instead of the old four, so anything that expects those exact strings needs checking.

For back navigation, the chat is shown by returning early when `chatTarget` is set. A system back press currently isn't intercepted there, so it falls through to whatever handles back above this screen. Putting a `BackHandler` that clears `chatTarget` inside the `let` block keeps it active only while a chat is open, and it mirrors the existing `onBack` lambda.

Follow-up cleanup: once the private dialog and the local reasons list are gone, the `clickable`, `RowScope` and `RadioButton` imports are no longer used. The label composables passed to the old dialog (`reportTitle`, `secondReportTitle` and the rest) probably become dead too, and I should remove them. I also need to confirm whether `AlertDialog`, `TextButton` and `OutlinedTextField` are still used elsewhere in the file before touching their imports. Tests should pin down three things. Reporting a direct message shows the shared reasons and the message text, and submitting sends the chosen reason and notes. Reporting a recipient identifies the user and group. Pressing back in an open chat returns to the conversation list.